Two lifecycle problems in the main activity. If the app resumes behind the lock screen and is paused again before the user unlocks, the pending "resume on unlock" still fires later, or piles up across resumes, so resume work can run while the app is paused. Separately, a permission request that is interrupted and returns no results should show no dialog at all.

When onResume finds the keyguard showing, it defers resuming() and registers mUnlockReceiver to wait for ACTION_USER_PRESENT. onPause releases the wake lock and calls AMG.onPause, but it leaves that receiver registered. A pause before unlock leaves it waiting, and the next onResume registers another one. On unlock the wake lock and AMG.onResume can then run while paused, possibly several times. The fix is for onPause to unregister the receiver and null the field, and I will update the onResume comment to match. unregisterReceiver throws if the receiver is no longer registered. So I still need to check that the receiver's own unlock path clears mUnlockReceiver when it unregisters itself. Otherwise a later onPause would fail.

In onRequestPermissionsResult the success dialog shows only when every result is granted. An empty grantResults, which is what an interrupted request returns, passes that check trivially and probably shows the success dialog. Guarding the request-code check with grantResults.length > 0 makes that case show nothing. Tests should pin down two things. First, pausing while locked and then sending ACTION_USER_PRESENT must not acquire the wake lock or resume AMG. Second, an empty permission result must create no dialog.